On the leave-approval list screen, pulling to refresh empties the list at once and then repopulates it when the server answers. While the request is in flight, the list and the adapter disagree, and tapping a row can open the wrong leave record or crash. The list should keep showing its old contents until fresh data arrives, and a tap should always open the record for the row that was tapped.

Right now `getData` calls `list.clear()` before firing the OkHttp request. The adapter is not notified of that, and the list stays empty until `onResponse` runs. The item click handler also reads the id from `askCheck.getData().get(position)` rather than from `list`, the collection the adapter actually displays. So during a refresh, or whenever `askCheck` has been replaced by a newer response, the tapped position can point at a different record. If `askCheck` is still null or shorter than the list, the tap throws instead. Both problems come from two sources of truth for the rows that can drift apart.

I'll move the clear into each `onResponse`, just before `addAll` and `notifyDataSetChanged`, in both the `tag` "1" branch and the other branch. That way the swap is a single step on the callback. I'll also make the click handler read `getLeave_id()` from `list`.

Keeping the clear up front and adding a notify there would also stop the mismatch, but the list would still blank during every refresh. That is the behaviour I want to avoid. On a failed request the old rows now stay on screen; I should still check that the error callback stops the refresh spinner.

A test should refresh, tap a row before the response comes back, and assert that the id passed in the intent matches the visible row.